The provider chooser crashes when a provider's icon cannot be loaded into a drawable. An unloadable icon should leave that provider still listed, shown with an empty icon, the same way the provider list already handles providers that have no icon.

In ProviderChooserFragment, the code calls icon.loadDrawable on the fragment's activity. It then sets bounds on the result using its intrinsic width and height, because the drawable goes into an ImageSpan. Icon.loadDrawable can return null, for example when the resource or package behind the icon cannot be resolved. In that case setBounds throws a NullPointerException and the screen fails. The ProviderListFragment already falls back to an empty BitmapDrawable when there is no icon at all, but it has the same gap when loading fails. I am giving it the same fallback, using Optional.fromNullable(...).or(new BitmapDrawable()).

Here I am adding a plain null check that swaps in a new BitmapDrawable. This keeps the later setBounds call and span setup unchanged, and an empty bitmap drawable probably reports small or zero intrinsic size, so it draws nothing. A test should stub loadDrawable to return null and check that the chooser still builds its entries without throwing.